The search repository reads the facet lists from the search filters by names such as categories, prefixes, locations, item conditions, plus-member totals and verified-seller totals. The filters object only exposes them under its own field names, so those facets come back empty. The repository needs to find them.

SearchFilters holds its facet lists in fields named after the search API: forumId, prefixId, itemLocation, itemCondition, sellerType and sellerVerified. Each has a getter under that name, such as getSellerVerified. The search repository probably asks for the facets under its own vocabulary: categories, prefixes, locations, item conditions, total Elbelia Plus and total verified seller. That mismatch is what leaves the facets unfilled.

I could rename the fields or change the repository, but the field names probably match the parsed response keys, and the existing getters may have other callers. Adding alias getters that return the same lists is the smallest fix and leaves deserialization untouched. The mapping needs a comment, because forums are the categories and sellerType is counted as plus members, and neither is obvious. A test should fill each field and check that every alias returns that same list, including null when a field is absent.